The sign-out job that LaunchAction starts for any kind other than 0 or 1 is named LoadDataJob. The name reads as a data load, but the job only calls SessionRepository.logout(). Readers of the logout path are misled about what kind 2 does. The job should carry a name that says it signs the user out.

LaunchAction switches on its kind. Kind 0 hands a SafeRunner to a2.y_2.s and kind 1 hands a RefreshData. Every other value, including the 2 that logout() passes, hands over a LoadDataJob built with 2 and null, and every call passes 3. The LoadDataJob class just runs SessionRepository.logout(), so its name is wrong about its effect. The kind-1 branch also refreshes data, so a name like LoadDataJob makes the two easy to confuse.

This is a rename only, and behaviour stays the same. The job becomes LogoutJob. The Kotlin class, its private builder function and the call in its invoke are renamed together, and the default branch in LaunchAction constructs LogoutJob with the same arguments. The header comments in LaunchAction and in the session-jobs file, plus the doc comment on logout(), need the new name so they still agree. I'll also search for any other reference to LoadDataJob that has to follow. A test should show that logout(scope) still reaches SessionRepository.logout() through the default branch.